In the kyber crystal block class, two local names are hard to read. The explosion parameter of `wasExploded` is the abbreviated `expl`, and the silk touch result in `getExpDrop` is called `silktouch` even though it holds an enchantment level, not a yes/no flag. Rename both so the names say what they hold. Behaviour must stay exactly the same: same drops on explosion, same experience amounts.

Right now `wasExploded(Level, BlockPos, Explosion expl)` spawns the cracked item entity when `level.isClientSide` is false, then hands `expl` to `super.wasExploded`. `getExpDrop` looks up the silk touch level on the tool through the enchantment registry and stores it in `silktouch`. It returns `1 + randomSource.nextInt(5)` when that value is 0, and 0 otherwise. The value is an integer level, so `silktouch` reads like a boolean. That is misleading, because the check is `== 0` and not a truthiness test. I'm renaming it `silkTouchLevel`, and `expl` becomes `explosion` to match the parameter type.

These are purely local renames: a method parameter and a local variable. The method signatures, override targets and calls into Minecraft APIs stay the same, so no other file is affected. I considered turning the level into a boolean like `hasSilkTouch`. I'm not doing that because it would add a second expression and change the shape of the condition, which goes beyond a rename. I only need to make sure every use is updated. `expl` appears twice, in the parameter and in the super call. `silktouch` appears twice, in the declaration and in the ternary. Existing tests should pass unchanged. A useful guard would check that experience stays in the range 1 to 5 without silk touch and is 0 with it.